The group chat view model launches its conversation-state collection through an opaque lifecycle helper, `w0_2.a(this)`, whose meaning is unclear. Make this call use the standard, readable viewmodel-scope API, so maintainers can see that collection is tied to the view model's lifecycle. Behaviour should stay the same.

In BaseGroupChatVM, when the conversation flow repository path is taken, the code builds a flow with FlowKt.flowOn on the IO dispatcher plus the exception handler, attaches BaseGroupChatVM$ConversationEventHandler through onEach, and launches it in the scope returned by `w0_2.a(this)`. The intent is probably to collect in the view model's own coroutine scope. However, the name `w0_2` and its method `a` reveal nothing about what they return, which makes the lifecycle binding hard to check.

I will import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this) instead. It is the documented accessor, and collection stops when the view model is cleared. Before relying on that, I still need to confirm that `w0_2.a` really returns the viewModelScope and not some other scope. I also need to find any other callers of `w0_2`, which may have to move as well. The else branch, which uses ConversationRepository, should be checked for the same pattern. A test should verify that conversation-state events reach the handler while the view model is alive and that collection is cancelled after onCleared.